The notice chat code is hard to follow because of unclear names. The loading flag, the page-load callback, the adapter and row types, and the scroll helper are all poorly named. I want them renamed to say what they do, with behaviour unchanged, so the reconnect and new-message paths can be read and maintained safely.

Today the listener handles two kinds of events. On a connection event that reports connected while NoticeFetcher.page is 1, it clears NoticeFetcher.isLoading and calls fetchPrivateNotices with refresh set to true and a FetchCallback tagged 0. On a received-notice event, it turns the message into a row with NoticeFetcher.toViewItem, appends it through BaseAdapter2.addItem, and calls scrollToLatest. None of these names describe what the code does. isLoading becomes loading. The callback becomes NoticeLoadCallback, which puts page 1 in place and inserts older pages in front. The adapter type becomes HomeUiItem and the row type becomes NoticeChatUi. scrollToLatest becomes scrollToBottom.

This is a rename only, so every other user has to move in step. That covers NoticeChatFragment's divider code and read marker, the new scroll listener that loads older pages at the top, and the request result handler that clears loading. The order of the reconnect path must stay the same: the flag is cleared before the fetch, probably because the fetch skips while loading is set. Tests should check three things. A reconnect on page 1 refetches with refresh true. A reconnect on a later page does nothing. An incoming notice is appended as one row and the list scrolls to the bottom.